ParamLambda is still written against short, unclear type names (y4.e_2, p0.r_2, p0.y_2, l4.m_2) while the neighbouring lambda classes are being moved onto the real Compose runtime and Kotlin function types. It should implement Kotlin's two-argument function interface and take a real Composer. The composable it restarts, foundation's IconBox, is private and cannot be reached from our package, so that path must fail plainly.

Right now ParamLambda implements y4.e_2 through a method named d. It casts the first argument to p0.r_2, type-checks the second as an Integer, and then in both variants computes flags with p0.y_2.v($changed | 1) and calls ComposeHelpers.b($slots, $durationMillis, composer, flags) before returning l4.m_2.a. The sibling classes, such as CardContentLambda, IconRecomposeAction, RecomposeAction and WrappedLambda, are switching to Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class has to follow or it will not fit them. The trouble is the call itself: what both variants really restart is IconBox(resId, tint), which is private to DefaultTextContextMenuDropdownProvider_androidKt. There is no public entry point to call, and I would rather not copy foundation's private internals into our code.

So I keep the shape: Function2, a cast to Composer, the Integer check, and updateChangedFlags($changed | 1) in each variant. Then each variant throws UnsupportedOperationException. The trailing return can no longer be reached, so it goes. I also update the doc comment to name the real target and say why it cannot be called. The order of failures matters. A second argument that is not an Integer should still raise ClassCastException before the unsupported path is reached. A test should cover that, and should check that both variant 0 and any other value throw UnsupportedOperationException. Callers that construct ParamLambda probably need a look to see whether this path can be hit at runtime.